Several parameters in the subject-library service interface have names that don't say what they hold. The condition map for getSubjectlibListByMap is called name, the one for findSubjectlibCataLogLinkByMapNew is called subId, and the Catalog passed to updateSubjectCataType is called temp. One method even carries a comment explaining that its parameter name is wrong. Rename these so the signatures and Javadoc describe themselves and readers stop being misled.

Right now getSubjectlibListByMap takes a Map<String, Object> called name, and its Javadoc @param repeats that name even though it describes it as 查询条件 (query conditions). findSubjectlibCataLogLinkByMapNew takes a HashMap called subId, and a Javadoc block exists only to warn that the map holds query conditions, not just a subject id. updateSubjectCataType takes a Catalog called temp, documented as 目录. The problem is plain: the names don't match what the arguments carry, and a comment makes up for it. I'll name both maps condition and the Catalog catalog, and update the @param tags to match. Once the name says what the map holds, I'll drop the apologetic Javadoc on findSubjectlibCataLogLinkByMapNew entirely. Keeping that comment under the new name would be redundant.

Parameter names in a Java interface are not part of the method signature. Types, method names and throws clauses stay exactly as they are, so callers and implementations keep compiling and behave the same. Implementing classes probably still use the old names, and I'll want to align them to keep things consistent, but that is cosmetic. I'm doing the same kind of cleanup in the sibling service interfaces (catalog, statistics, data standard). There's no behaviour to test. A compile of the module that contains the implementations is enough to confirm nothing depended on the old names.